When the BFF sends a block whose type name the app does not recognise, turning the page's blocks into domain blocks fails instead of skipping it. That unknown block should simply be dropped so the rest of the page still renders, letting the backend add new block types without breaking older apps.

Right now TransformBlocksToDomain maps each BaseBlockDTO by reading dto.type.type and asking BlockTransformerFactory for a transformer. A missing transformer or a failed transform already becomes Optional.empty(). The gap is the type itself. Gson fills fields reflectively and does not respect Kotlin nullability, so when the "type" value names something the app does not know, dto.type ends up null even though Kotlin declares it non-null. Dereferencing .type then throws a NullPointerException while the list of Singles is being built. That happens outside the Single chain, so onErrorReturnItem cannot catch it.

I'll cast dto.type to BaseBlockType? so the compiler keeps the null check, and use ?.let to reach the factory. A null type then drops into the existing fallback, Single.just(Optional.empty()). I'll add a comment saying why the odd cast is there. Making the DTO field nullable could be cleaner, but other code probably relies on it being non-null, so I'm leaving that alone. A test should feed in a DTO deserialized with an unknown type name and check that it yields an empty Optional while the blocks next to it still transform at their own indexes.